The BDS3 device discovery sends its SSDP search through its own UDP client, separate from the AVR one. Neither can be pointed at a non-multicast address, such as a local test responder via an `ssdp.address` system property. BDS3 discovery should share the AVR client and accept such an override.

Right now `DeviceManager` builds a `UdpClientHelpBds3` from its `ReceiveDeviceSearchHandler` and `SendHandler`. The shared `UdpClientHelp` in the avr package cannot take those handlers, because its constructor is typed to `DiscoveryActivity`'s inner `ReceiveHandler` and `SendHandler`. So the BDS3 path probably keeps a near-copy of the SSDP logic. I am widening `UdpClientHelp` to accept plain `android.os.Handler`. That drops its dependency on the UI class and lets `DeviceManager` construct it directly, with its field typed to match. Both of `DeviceManager`'s handler classes probably extend `Handler`, but I need to confirm that. I also need to check whether `UdpClientHelpBds3` still has other users before deleting it.

The target address now comes from `ssdp.address`, and the default is still 239.255.255.250. A unicast or loopback address cannot join a multicast group, so both `joinGroup` and `leaveGroup` are guarded with `isMulticastAddress()`. The M-SEARCH HOST header text stays unchanged.

A test should check two cases. With the property unset, the group is joined and the search goes to the multicast address on port 1900. With the property set to loopback, no join or leave happens, the search still reaches that address, and closing does not fail.